The allotment dialog that assigns stock from a store to an employee, student or grade cannot be built or used as it stands. Its fragment lifecycle overrides, dialog dismissal, request parameter building and response callbacks all use short, unclear names that match neither the support library nor the HTTP client. Its reads of the response models also use getter names that no longer fit those models. The dialog should compile against the real APIs, inflate its layout, attach and detach its listener, send the same form fields as before, and react to API results. The sibling indent dialogs need the same treatment.

Today the dialog overrides methods named M(), a(LayoutInflater, …) and a(Context), returns a.b.d.a.h from newInstance, closes itself with c0(), and builds every request with e.q.a_2, calling a(key, value) and then a() to finish. I can't tell what these names are meant to be. Read by their bodies, they are plainly onDetach, onCreateView, onAttach, a DialogFragment return type, dismiss(), and a form-body builder with add and build. Until they use those real names, the fragment framework never calls the overrides, so the view is never inflated and the listener is never set or cleared. Nothing here compiles against the support library or OkHttp either.

The callback pair has drifted too. The dialog overrides onResponse(Object) and onTaggedResponse(Object, String), but the base class probably exposes onError(Object) and onSuccess(Object, String) now. The sibling CreateIndentFragment is being moved to that same pair, which supports this. The tag-dispatching body belongs in onSuccess, and the empty single-argument override becomes onError. The response models are named differently as well. The lists come from getRecords() on the employee, inventory, class and item-stock responses. Ids come from getEmployeeId(), getClassId() and getStudentId(). The stock figure comes from getAvailableCount(). I still need to confirm each of these getters exists on its model class before relying on it.

I'm doing a straight rename to the real framework and OkHttp types, not wrapping the odd names behind an adapter layer. An adapter would keep the unclear vocabulary alive and leave every other dialog needing the same shim. CreateIndentDialog, CreateIndentFragment and ServiceIndentDialog are getting the same rename to FormBody.Builder, DialogFragment, setArguments, onAttach/onDetach and dismiss, so the files stay consistent. AppUtils.buildStudentParams has to return FormBody.Builder for the call sites in submitAllotment, loadProducts and loadStores to type-check. That helper needs a look.

The rename must not change behaviour. Each request keeps exactly the keys and order it had: school_id, running_year, user_type, user_id, then the endpoint-specific fields such as store_id, product_id, quantity, alloted_type and alloted_rel_id. loadClasses, loadEmployees and loadStudents add user_type twice, once from the session and once as allotType. FormBody.Builder appends rather than replaces, so both entries still go out exactly as they do now. Whether the server wants both is a separate question that I'll note rather than settle in this rename. In onSuccess, the status-"1" branch for the allot response shows the message, calls dismiss(), then calls listener.onAllotted(). That order stays, so the listener must still be non-null after dismissal, which holds as long as onDetach hasn't run yet.

In the product spinner, products.get(i - 1) depends on the "Select Product" placeholder sitting at position 0. The hint and maxQuantity come from getAvailableCount() through Integer.valueOf, so a non-numeric count would still throw, as it can today. bindEmployees still appends the last name only when it is non-empty, and every bind method still tolerates a null list.

A test should check several things. Each load method should produce a form body with the expected keys and values. onSuccess with "getStores", "getEmployees", "getClasses", "getStudents" and "getProducts" should fill the matching spinner with the placeholder first and the ids in step with the names. A status-"1" allot response should dismiss the dialog and notify the listener. Selecting a product whose available count is "5" should set the hint to "Quantity (Available - 5)" and cap the quantity at 5. Finally, onAttach should throw ClassCastException when the host does not implement OnAllottedListener.